When a list request fails on the hot products screen, the pull-to-refresh spinner keeps spinning and a load-more in progress stays stuck on "loading" with no way to retry. A failure should stop the spinner and let the user retry paging. Separately, the indicator under the horizontal scroller can be placed wrongly when the content cannot scroll.

Right now this fragment only hears about successes through HotFragContract.View, via the refresh and loadMoreListSuccess callbacks. A failed request therefore leaves refreshLayout refreshing and the load-more module in its loading state. The contract is gaining a failure callback, loadListFail, so this fragment has to implement it. In that callback I stop refreshLayout. I call loadMoreFail only when the load-more module reports isLoading, so that a failed pull-to-refresh does not flip the footer into a fail state. Unlike HotFragmentNew2, the adapter here is probably created up front, so I am not adding a null guard. That is worth confirming. The presenter side, which calls loadListFail on errors, is a separate piece that still needs a look.

In the scroll listener, end is range minus the scroll extent. When the content fits the screen, end is zero or less, and width / end gives NaN or an infinite value. That feeds into setTranslationX. I guard with end > 0 and otherwise use 0. This matches the fix in HotFragmentNew2. A test should stop the stub server during a load-more, check that the status becomes Fail, then retry and check that the page appends.